In the Huawei login success path, the local variable names are unclear: the SDK's auth code is held in `sc`, and the params object is named `login_result`, which breaks Java naming style. Rename them so readers can follow how `authCode` becomes `huaWeiToken`. Behaviour must not change.

On result code 0, the success handler reads `data.get("authCode")` into a variable called `sc`. It then builds a `ThirdParams` named `login_result` and puts the value in under the key "huaWeiToken". If `callback` is not null, it calls `callback.onCallback(0, "huawei login success", login_result)`. The name `sc` does not say what it holds, and the snake_case `login_result` is out of step with the camelCase used elsewhere. Both make the auth-code-to-token handoff harder to follow. I am renaming `sc` to `authCode` and `login_result` to `result`, the same kind of cleanup going into the IronSource, AIHelp and Facebook classes.

This is a rename of locals only. The map key "authCode", the output key "huaWeiToken", the code 0, the message text, the null check on `callback`, the log line and the catch block all stay as they are. I need to confirm that both old names are replaced at every use inside the try block, so nothing refers to a name that no longer exists. A test should check that on success the callback receives code 0, "huawei login success", and a `ThirdParams` whose "huaWeiToken" equals the SDK's authCode.